When a task's link uses the deep-link prefix, the app opens the target URL with its case destroyed. The whole link is lowercased before the prefix is stripped, so a path like /Route?id=AbC reaches the other app as /route?id=abc. Case-sensitive paths and query values then break. The prefix should still match in any case, while the URL after it opens exactly as written.

In TasksFragment the deep-link check lowercases task.Link to test it against DEEP_LINK_PREFIX_1 and DEEP_LINK_PREFIX_2. That part is fine. The trouble is that the same lowercased string is the one passed to Uri.parse after both prefixes are replaced away, so every character of the target is folded to lowercase. Lowercasing only to compare is the intent; building the Uri from it is the bug. The replace calls also strip a prefix anywhere in the string, not just at the start. I'll keep the lowercased startsWith test, work out which prefix matched, and take a substring of the original task.Link from that prefix's length. Because the prefix is ASCII, lowercasing probably doesn't change its length, so the offsets line up. When both prefixes could match, prefix 1 is checked first, mirroring the condition.

The existing test in TasksTest uses an all-lowercase link, so it can't catch this. I'll change it to a mixed-case prefix, "HTTPS://DeepLink//", followed by a URL with a mixed-case path and query. The stubbed resolve intent and the asserted started-activity data string should both be the exact-case URL. The test still expects report 321 to be sent once.